The file helpers leak resources and give wrong answers in a few places. Copying a file or an asset can leave streams open, especially when a read or write fails. Video metadata readers and the media player used for duration are often never released. Generated file names can collide because seconds and milliseconds are not zero-padded. Videos rotated 180° get their width and height swapped. Calling the dimension fix twice flips the dimensions back. I want every opened resource closed on all paths, unambiguous time-based names, and correct, repeatable video dimensions.

The file copy opens a FileInputStream and a FileOutputStream. It only closes the input, and only after the loop finishes normally. The output stream is never closed. If a read or write throws, neither stream is closed before the outer catch takes over. The asset copy does close both streams, but only on the happy path. I will wrap each copy loop in try/finally. Inside it, the input closes first, in a nested try, and its finally closes the output if it was created. That way one failing close cannot skip the other. I create the output inside the try so a failure to open it still closes the input. Exceptions still reach the existing outer catch, so the caller-visible result of a failed copy should probably stay as it is now.

The MediaMetadataRetriever handling has the same problem. The rotation lookup never calls release. The cover extraction calls it only at the end of the successful path, so any OutOfMemoryError or Exception leaks it. The dimension fix never releases it at all. I declare the retriever before each try and release it in finally through one small static helper. The helper is null-tolerant and catches any Exception that release throws. Without that, early returns before construction would crash, and a failing release would mask the method's own outcome. The duration helper has the same leak with its MediaPlayer, so it gets a finally that calls release. The value of getDuration has already been evaluated when the finally runs, so the return is unaffected.

The time-based file name appends year minus 2000, then the other fields, with no padding. Second 1 with millisecond 23 and second 12 with millisecond 3 both produce "123". I will format second as two digits and millisecond as three, using Locale.US so a device locale cannot substitute other digits. Padding every field would be cleaner, but it would change the name shape more broadly. The ambiguity that matters inside a minute sits in these two fields, and the existing 1 ms sleep relies on the millisecond part. The comment needs updating, because name length still varies with the unpadded fields.

The dimension fix treats every rotation other than "0" as rotated, including 180. But a 180° video keeps its orientation, so swapping is wrong there. I will add "180" to the unrotated branch. In the rotated branch, when stored width and height are both positive, the code currently swaps them unconditionally. Each call flips them again, which is not idempotent. I will only swap stored values when metadata width or height is missing. When both are present, control falls to the existing crosswise assignment from metadata, which gives the same result on every call. A missing rotation still counts as rotated.

Probably nothing outside the file needs changing. The method signatures stay the same, the helper is private, and the only new import is Locale.

Tests should check a few things. A name built at second 5 and millisecond 7 should contain "05007". A copy should leave both streams closed on success and when a write fails. A 180° video should keep its metadata width and height. Running the dimension fix twice on a 90° video should give the same values as running it once. The retriever and media player should be released even when setDataSource throws.